Several test classes repeat the same steps to place the phone's GPS at a spot in a city and open the main screen on the Nearby tab, and each carries its own teardown. I want one shared way to open Nearby at a given location, so tests stay short and consistent.

Today the beautician, screen-art, salon and nearby-tab tests each build a BDLocation, set latitude, longitude and city, and pass it to LocationClient.setLocation. They then open the main screen on R.id.periphery in their own way: through Screens.main, Tabs.main, or Ac.main followed by a click on the tab. NearbyTabTest already has a private nearby helper, but the others cannot reach it. I am moving that helper into Screens as a public static nearby(lat, lng, city) that sets the fix and returns main(R.id.periphery). Screens.main also clicks the tab and idles, so every caller gets the same wait.

Each class also has an @After that clears LocationClient and restores BaseInfo.LatTitude and LongTitude. I am dropping these per-class copies, so that reset probably needs one shared place. I still need to check that it runs after every test, or a fix could carry over into the next one. The existing tests serve as checks: the city band should still read 广州市, and the salon lists should still load.